The painter screen's code carries a lot of noise that makes it harder to read and maintain. It has casts to View on calls that already return a View, parentheses around simple casts and return values, and a boolean compared against true. The size slider and its preview are switched with bare 0 and 1, and a comment has to explain what those numbers mean. Please tidy this so the slider modes read by name and the redundant syntax goes away. The painter must behave exactly as it does now. The same kind of cleanup is wanted in the index and gallery screens.

In PainterActivity, the sliders are driven by raw integers. The eraser handler, the stroke-type handler and the pencil-selection handler all call sizeSlider.setMode(1) and sizePreview.setMode(1). The sticker paths call setMode(0). The only explanation is a comment in the eraser handler saying the eraser uses the same slider mode (1) as strokes and stickers use 0. A reader elsewhere in the class has to find that comment to learn what the numbers mean. Any new tool added later could easily pass the wrong value.

I plan to give the two modes names on the slider class itself, SizeSliderView.MODE_STROKE and SizeSliderView.MODE_STICKER, and use them at every call site. The values have to be exactly 1 and 0 so that nothing changes at runtime. I still need to check how setMode and the preview's setMode treat their argument before I settle this. If sizePreview is a different class, it has to take the same int, so the shared constants mean the same thing there. Putting the constants on the view that reads them, rather than in the activity, keeps the meaning next to the code that acts on it. An enum would be tidier still, but it would change the setMode signature and every caller, which is more than a readability pass needs. Once the names are in place, the eraser comment can drop the numbers and just say the eraser shares the stroke slider mode.

The rest is syntactic noise that carries no behaviour. findViewById and LayoutInflater.inflate already return View, so the casts on vStickersBar, erasersView and strokesView do nothing. The parentheses around the getSerializable("page") cast and around return null in onRetainNonConfigurationInstance add nothing. isInZoomMode == true reads better as isInZoomMode. None of these affect the cast to ColoringPage or SaveData, the null return, or the zoom toggle logic. The comments near those lines still describe the code accurately and stay as they are.

The same pattern shows up in IndexActivity and GalleryActivity, so I'll do them together. IndexActivity builds its option strip with setType(0) through setType(5). A doc comment spells out the mapping: white 0, black 1, settings 2, store 3, book 4, import 5. Named type constants on OptionIndex would let me delete that mapping from the comment. I then need to go through hlvOptionsOnItemSelected, which probably switches on those codes, and make it use the same names. Otherwise the two sides can drift apart. Both activities also cast the result of getDrawableAssetImage(...) to Drawable, and GalleryActivity casts inflate and findViewById results to View. Dropping the Drawable casts leaves the android.graphics.drawable.Drawable import unused in both files, so it goes too. Before removing the Drawable casts, I need to confirm that getDrawableAssetImage really returns a typed reference whose get() yields a Drawable. If it doesn't, the code will not compile without the casts.

Edge cases are few, because this is meant to be a pure refactor. The main risk is a constant defined with the wrong value, which would quietly swap the stroke and sticker slider behaviour. The other risk is missing one raw 0 or 1 call, which leaves the code half converted.

To verify, I'd pin the constant values directly: MODE_STICKER is 0 and MODE_STROKE is 1, and the OptionIndex types keep their current numbers. Beyond that, a manual pass through the painter is enough. Pick a pencil, open the eraser and the stroke types, select a sticker, and check that the slider and preview look as before. Then tap each option on the index screen to confirm it opens the same destination.